On the change-password screen, if a user fills all three fields so that the submit button enables, then clears one, the button stays enabled. It should disable whenever any of the old, new or confirm password fields is empty, so an incomplete form cannot be submitted.

Today updateSubmitButtonState only writes submitButtonEnable when oldPassword, newPassword and confirmPassword are all non-empty. Inside that branch it computes the flag from conditions that include passwordMatchLiveData.value == false, so a null match result keeps the button disabled. When any field is empty, the function does nothing, and the flag keeps whatever it last held. Once the button has been enabled, clearing a field leaves it on. The existing comment even says the stale value is kept.

The fix is an else branch that sets submitButtonEnable to false through mutableState.update with copy. I keep the all-filled branch as it is and correct the comment to match. A test should fill all fields so the button enables, clear one field, call updateSubmitButtonState, and assert the flag is false. A second test should confirm that refilling the field enables it again.